The Tapjoy integration still relies on the project's own `capitalize` helper from `com.draroto.cover.ui.util` to format the provider name in the "no providers" snackbar. Other provider managers are being moved off that helper. Tapjoy should follow suit and produce the same snackbar text using standard Kotlin string handling, so that the shared helper can eventually go away.

The `TapjoyManager` builds its "no providers" snackbar in two `onRequestSuccess` callbacks, one using `activity` and one using `context`. Both run when the placement has no content. Each one formats `R.string.error_no_providers` with `TransactionSource.TAPJOY.toString().capitalize()`. That `capitalize` is imported from `com.draroto.cover.ui.util`, and I'm removing it from every provider manager. The Adjoe, Pollfish, TheoremReach, IronSource and TapResearch managers get the same treatment. I'll swap both Tapjoy call sites to `replaceFirstChar { it.titlecase() }` and drop the import.

I'm not adding a lowercase step here because the existing call didn't have one. TapResearch already lowercased first and keeps doing so with `lowercase()`. What I can't confirm from this file is how the custom helper treated a name whose first character is already uppercase, or which locale it used. `titlecase()` with no argument uses the invariant locale. I should read the helper once before deleting it, so I know whether the snackbar text can shift. For the same reason, it's probably worth adding a test asserting that the formatted argument equals what `capitalize` produced for `TransactionSource.TAPJOY`.